The Watson list screens (services, items, records, cancer types) hard-code the literal 1 as the first page. It appears both when a pull-down refresh resets paging and when a response is checked to decide whether old rows should be cleared. If the shared adapter's first-page value ever differs from 1, or is changed, these screens would silently stop clearing stale rows on refresh. The screens should follow the adapter's own first-page definition so refresh behaviour stays correct.

In SelectWatsonServiceActivity the pull-down handler calls adapter.setPageIndex(1) and then getData(). The old rows stay until the answer arrives. In onMsgSuccess, and in the empty-result branch, the code checks whether adapter.getPageIndex() is 1 and calls adapter.reset() before adding the page or showing the no-data view. So "1" carries a meaning here: the start page as MyBaseAdapter defines it. If the base library's start value differs, refresh stops clearing old rows, and a new page gets appended to stale data. I will use MyBaseAdapter.PAGE_START in all three places and add the import. I reference the constant on the base class rather than defining a local one, because a local copy could drift apart from the adapter just as the literal can. Before relying on it, I still need to check that the constant exists in MyBaseAdapter with the value the adapter really uses.

The same pattern sits in SelectWatsonItemActivity, WatsonRecordActivity and WatsonCancerTypeActivity, so they get the same edit for consistency. The setter and the comparisons must agree, otherwise the reset check never fires. Behaviour should stay the same if PAGE_START is 1. A test should pin three things: a pull-down followed by a successful response replaces the rows rather than appending; an empty first page clears the list and shows the no-data view; and loading a later page keeps the existing rows.